The DCB browse dialog crashes in two situations. Double-clicking the file table when no row is selected fails, and so does reading a properties file that has a key without a dash. The dialog should ignore a double-click when nothing is selected and skip malformed keys. Repopulating the table should also start from a clean state, so no old rows are left over and OK is not enabled before a new selection is made.

The MouseDoubleClick listener on fileTable calls selectFile() straight away. The existing comment says selectFile indexes [0] and assumes a row is under the selection, so a double-click on empty space or an empty table probably throws. When the DCB file is loaded, each sorted key is split on "-" with limit 2 and parsedLine[1] is read. The comment notes that a key with no dash gives a one-element array, so that read throws. I'll guard the double-click with fileTable.getSelectionCount() == 0 and return early, so rslt stays unset and the shell stays open. In the key loop I'll skip any key whose split length is under 2. I'm not throwing or reporting an error, because one bad line shouldn't stop the rest of the file from loading. The load routine also never clears the table, so I'll call removeAll() and disable okBttn before reading. That way a reload can't duplicate rows or leave OK enabled with a stale selection. I need to check where okBttn is enabled again on a new selection.

Tests should cover three cases. A double-click with no selection leaves the dialog open and rslt false. A file that mixes dashed and undashed keys loads only the dashed ones. Loading twice gives no duplicate rows and leaves OK disabled.